The dispatch branches in TaskRunnable7's run logic cast the target object into local variables all named `this$0`. The name says nothing about what the variable holds. In a switch where each case works on a different class (a chat activity, a web activity, a QR login fragment, a search activity), that makes the code hard to read and review. I want each of these locals to have a name that reflects its type. Behaviour must stay exactly the same, including the text of the null-check messages that callers or logs may already depend on.

Right now cases 2, 5, 8 and 10 each cast `target` to a concrete type: `ChattingActivity`, `EasWebActivity`, `QrLoginSuccessFragment` and `SearchInCloudActivity`. Each stores the result in a local called `this$0`, then passes it to `Intrinsics.checkNotNullParameter` with the label "this$0", and then uses it. Why the name was chosen is unclear. `$` is a legal identifier character, and every case is wrapped in its own braces, so the same name can be redeclared without conflict. It compiles fine. The cost is readability: a reader of case 5 has to look back at the cast to know that `this$0.getPendingItems()` and `this$0.getMViewModel()` are calls on the web activity.

The fix is a plain local rename in each case, to the lower-camel form of the cast type: `chattingActivity`, `easWebActivity`, `qrLoginSuccessFragment` and `searchInCloudActivity`. I considered shorter names like `activity` or `fragment`. Since each case is scoped by its braces, those would compile. But the type-derived names stay unambiguous when someone scans the whole switch. They also match what the companion click-listener class is getting, where `this$0`, `this$02` and `this$04` become `appointmentDetailActivity`, `contactInfoActivity` and `messageDetailAdapter`. Inlining the casts at each use would drop the local entirely. It would also repeat the cast at every use and make the null check awkward, so I am keeping the locals.

The one thing I must not touch is the second argument to `checkNotNullParameter`. It is a string, not a reference to the variable. It presumably ends up in the exception message when the target is null. Renaming the string along with the variable would change observable behaviour for anything that matches on that text. So every call keeps "this$0", and the other labels stay as they are, such as "content" for the message and "$fileJson" in case 5.

Every use of the old name inside each case has to move to the new one. In case 5 that includes the `getPendingItems()` call and the `getMViewModel()` call that sit deeper in the branch, after the key check. Missing one there would not compile, because `this$0` would no longer be declared in that block. The pending-items logic does not change. That logic logs instead of re-downloading when the key is already present, and adds the key before the view-model null check. Neither do the cancel-request flow in case 8 or the `showFilterMenu()` call in case 10. Cases outside these four may also use such names and still need a look.

Since nothing functional changes, tests should pin behaviour rather than names. Running each case with a null target should still throw a null-parameter error mentioning "this$0". Case 5 should still add a new key to pending items once and only log on a repeat. Case 10 should still invoke the filter menu on the given activity. If these already pass before the rename, they should pass unchanged after it.